Two problems show up on the item list for shoes and socks. A student whose measurements have not been taken yet gets nothing at all when she taps "Size Chart". She should still see the chart, just without a saved size above it. Separately, after applying a price or brand filter, leaving the app and coming back shows the unfiltered list again, and the cart state of the other rows can be stale. Both should behave sensibly, and a failed measurements lookup must end in the usual error message, not a loading spinner left on screen.

Two parts of the adapter and fragment code behave badly today. `GetSchoolStoreStudentBaseLine` treats a result of "0" (no stored measurements) as a reason to skip the shoe chart entirely. So a student who has never been measured taps "Size Chart" and gets nothing. In `SchoolStoreIndividualItemsFragment.onResume`, `schoolStoreItems` is always cleared and refilled from `schoolStoreItemsDup`. A filtered request started from `onActivityResult` survives this, because it is already running and replaces the list later. A plain return to the app does not, because nothing re-applies the filter, so the user sees the full list while the "Filter Applied" state is still on. `GetSchoolStoreCartItems` also re-checks only its own model after reloading the cart, so the other visible rows keep stale cart markings.

The fixes are small. The baseline task should show the chart without the saved size on "0". `onResume` should restore the unfiltered list only when no filter is chosen: `minPrice` and `maxPrice` both 0 and `brandIds` empty. That is better than re-running the filter request on every resume, which would cost a network round trip. The cart task should call `notifyDataSetChanged` so every row rebinds. Because rows are rebound more often, `checkItemSelectedOrNot` should compare from the JSON side so a null item name, size or colour simply matches nothing. Rows with no image path should also clear any pending Glide load before setting the placeholder, so a recycled row does not get a stale picture.

The error path of the baseline task needs a look. It should show the alert when the SOAP call fails, and the transparent progress dialog must not be left spinning.

In the test file, the first new test logs in as diya.sharma, who has no measurements. It opens "Shoes & Socks", taps "Size Chart" on "Black School Shoes" and expects a dialog containing "UK 2", which proves the chart still appears. It then points the `school_service_url_key` preference at a local port nothing listens on. Next it runs a fresh baseline task straight through the grid's adapter, reached via `row.getParent()`, probably to hit that one task's failure branch without other work on the screen. Finally it waits for "Something went wrong" and asserts that no spinner is left.

For that check I want a `spinning()` helper. It scans `ShadowDialog.getShownDialogs()` for a `TransparentProgressDialog` that is still showing. It needs imports for `assertFalse`, the adapter, the dialog class and `ArrayList`. In `filterByPriceAndBrandThenClear`, right after the filtered list appears, I add a trip away from the app and back to `cats`. The test waits until no spinner shows, meaning the cart has reloaded. It then asserts the page still has "Filter Applied" and still lacks "Sports Shoes". The rest of that test, checking the Canvas Shoes sizes and clearing the filter, carries on from there.